Every network call in the app's activities passes its retry count as the bare literal 3, repeated across many screens. Tuning the retry policy means hunting down each call site. The retry count should be defined once and shared by every request.

In this address screen, the add-address, update-address and serviceable-city requests each hand the literal 3 as the last argument to the request call. The same literal appears at call sites in the city selection, confirm, order details, report viewer, search and package details screens, and in the WebRepo.callService calls. Nothing ties these values together, so changing the retry policy risks missing one. I'll add a single named value in the shared misc Constant class, RETRY_COUNT, and reference it everywhere. A per-request default argument would be another option, but it would leave the value inside the network layer. A constant keeps the call sites explicit.

RETRY_COUNT must equal 3 so the behavior stays the same. Each file that doesn't already import com.pelrerix.misc.Constant needs the import. Java callers such as PackageDetailsActivity need the value reachable as a static field, so I need to check how Constant declares it. A search for any leftover trailing 3 in request calls is the real check. There's little to unit test beyond confirming the constant's value.